When a drama guide screen already holds some dramas but fewer than the configured count, topping it up from a larger fetched list picks the wrong entries or fails outright. Fill the remaining slots with the first dramas from the fetched list instead.

In this branch the fetched list is larger than needed and some dramas are already held. The current code computes startIndex as dramas.size() minus the missing count (getDramaCount() - dramas.size()), clamps it to 0, and adds list.subList(startIndex, dramas.size()). That slice is keyed to how many dramas are held, not to how many are missing. With a count of 3 and one drama held it adds list[0..1), a single item, so the screen ends one short. With more held it adds exactly the gap, but not from the front of the list. The slice also ends at the held size when it should end at the gap. I want the gap filled from the front of the list, so I slice from 0 to getDramaCount() - dramas.size().

I clamp a negative end to 0, which covers the case where more dramas are held than the count, and I rewrite the worked example in the comment to match. The branch is only reached when the list is larger than needed, so the end should stay inside the list's bounds, though that is worth confirming. A test should cover several cases, each expecting the first (count − held) list items to be appended: one held with a count of 3, zero held, and held equal to count, where nothing should be added.